Several database-backed test classes each carry their own private copy of a small "run this SQL and give me the first column of the first row" helper. The copies have drifted: most bind string parameters through a prepared statement, while the delivery operations test runs plain statements without binds, and the exception signatures differ. This duplication makes the tests harder to maintain and invites further drift. I want one shared helper in the common test support that all of these tests use, with the same behaviour for cleanup, setup and assertions.

Today DeliveryOperationsTest defines a public static sql(String) that takes a connection from Datastore, runs the text through a plain Statement, and returns the first column of the first row when the statement produces a result set. Otherwise it returns null, and it always releases the connection in a finally block. RouterTest, TPAOpsTest and ProfileStoreTest each hold a near copy that takes String... binds, sets them with setString on a PreparedStatement, and returns the same first-column value or null. The copies differ only in small ways. TPAOpsTest throws SQLException, the others throw Exception, and TPAOpsTest checks for a null result set in a slightly different form. The behaviour is meant to be the same everywhere, so keeping four copies makes no sense.

The fix is one static helper on TestHome, called query, which every test already reaches through the shared test home. Each class imports it statically and calls it where it used to call sql. I am choosing the bind-taking, prepared-statement form and not the plain-statement form this file has. A varargs signature covers the no-bind case too, so the concatenated SQL in DeliveryOperationsTest works unchanged when it is passed with zero binds. The other classes keep their ? placeholders. Putting the helper on TestHome matches where shared test setup already lives. A separate utility class would spread the support code further for no gain.

Edge cases need a close look. DELETE, INSERT … SELECT and UPDATE produce no result set, and the helper must return null for them and not fail. SELECT statements that match nothing must also give null. DeliveryOperationsTest compares "7" against a numeric Retries column, so the shared helper must still use getString(1) to keep that conversion. Running concatenated SQL through a prepared statement with no parameters should behave like the old plain Statement, though it is worth confirming that the driver accepts INSERT INTO … SELECT * through prepareStatement. The connection must still be released in a finally block, so a failing statement does not leak connections from Datastore.

Beyond this file, the now-unused java.sql imports go: Connection, ResultSet and Statement here, and PreparedStatement and friends elsewhere. Connection and SQLException stay where other code in those classes probably still uses them. Several old helpers were public static, so some other test may call DeliveryOperationsTest.sql or TPAOpsTest.sql directly. I need to search for those callers and move them to the shared helper, or they will stop compiling. The helper's throws clause must also suit every caller, and plain Exception fits all the current signatures.

No new test is really needed, because the existing tests exercise the helper heavily. They should keep passing with identical assertions. The HANDLE password check, the archived Retries value, the QUEUED poll status and the TPA template reference all read back through the shared helper. Their cleanup methods still delete only this run's rows, so repeated runs stay isolated.